The sing screen's recording callback is out of step with the reworked audio settings and sing view models, so the recording flow breaks. The voice effect, reverb intensity, countdown and profile image values need to be read from the fields those view models now expose. Recorded audio and muted-live video files should be named from the save settings' creation time rather than their id. Failures in the audio-effects job should also reach the sing view model. The outcome should be that recording, effect mixing and moving to the preview work again, with files that don't overwrite each other.

Today the callback reads the voice effect from `audioSettingsViewModel.effect`, falling back to `VoiceEffect.NONE`. It takes the reverb intensity from `selectedItem.value` as if it were already a Float. It force-unwraps `countdownLive.value` and `statusMessageLive.value` with `!!`. It names the temp and recorded audio files, and the muted-live original video, from `saveSettings.id`. It launches `ApplyAudioEffectsJob` under `SingExceptionHandler(23)`. The view models these come from have been reshaped. The effect now lives in `selectedDevice`. Several LiveData fields no longer carry the precise types this code assumes, so each read has to name its type at the point of use.

The effect read becomes `selectedDevice.value as VoiceEffect?`, still falling back to NONE. A null device keeps the old rule that NONE forces the reverb mix to 0. A value of some other type would throw a ClassCastException rather than pass silently, and I want that surfaced. `selectedItem.value as Float?` keeps the existing null check meaningful, so a missing intensity still skips the mix update. For the countdown I cast to Number before `toInt()` so any numeric type the LiveData holds is accepted. The profile image URL becomes `as String`. A null in either still fails at that line, much as the `!!` did, which fits the comment saying the status message must be non-null there.

The file naming moves from `id` to `createdAt`. Probably the id is not yet reliable when recording starts, for example on settings that have not been persisted. Keying on the creation time gives each recording its own `_temp`, `_recorded` and `_original_video.mp4` names. The `.wav` suffix is still appended to the output path before it goes into `audioFilePath`. One edge case: two save settings created at the same timestamp would share names. I'll check how `createdAt` is produced to be sure that cannot happen in practice. Whatever later reads `audioFilePath` and `videoFilePath` takes them from the save settings rather than rebuilding the names. That needs confirming so nothing still derives paths from the id.

`SingExceptionHandler` now takes the view model alongside code 23. Probably this lets an exception from the effects job be reported through that view model instead of only being logged. Its constructor has to change to match, and every other call site of it needs a look.

A test should pin a few things down. A null selected device yields a mix of 0. A non-null intensity with a non-NONE effect is applied to the mixer. The recorded audio path is built from `createdAt` and ends in `_recorded.wav`. A muted-live recording writes to `<createdAt>_original_video.mp4`. The countdown is converted to an int whatever numeric type it holds.